The delete-action result dialogs in MyActionFragment, and the matching calls in other fragments, pass bare numbers such as 1 and 2 to MyUtilDialog.showDialog to choose between a success and an error style. Nobody reading the call can tell which number means what, and a wrong number silently gives the wrong dialog. The calls should name the dialog type they mean, and the user should see the same result as before.

Right now, in the delete callback of MyActionFragment, a success code with null data calls showDialog with 2 and the delete_success string, then removes the row and refreshes the adapter. When data is not null, or when the code is not a success, it calls showDialog with 1 and repMsg. The numbers are probably passed on to the SweetAlertDialog type that MyUtilDialog builds. I still need to look inside MyUtilDialog to confirm that 1 maps to the error style and 2 to the success style, and that SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE hold exactly those values. I could add private constants in each fragment or an enum in MyUtilDialog. Referring to SweetAlertDialog's own constants is simpler and links each call straight to the style it picks. The cost is that each fragment needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog.

The delete logic stays as it is: the null-data check, the row removal and the empty-list switch. Only the type argument gets a name. The same literals appear in the collect, remind-setting, specialty-game and remind-child fragments, and probably elsewhere, so I will search for every showDialog call that passes 1 or 2. A check would confirm that success deletes still show the success dialog and that a failed delete shows repMsg in the error style.